VideoSettingsViewState implements SettingsHolder5 through oddly suffixed methods. The interface hides this with default methods that quietly return null or false. The conventional accessors (isVisible2, isEnabled, getSettings) should be the real contract that implementers must provide, so a missing implementation fails at compile time and not silently at runtime.

Today VideoSettingsViewState overrides isVisible$voip_app_messaging, isEnabled$voip_app_messaging, getState$voip_app_messaging and getSettings$voip_app_messaging. SettingsHolder5 declares both these suffixed names and plain ones (getSettings, isEnabled, isVisible2), every one as a default returning null or false. So a caller using the plain names probably gets those defaults, not the class's fields. I am making getSettings, isEnabled and isVisible2 abstract on the interface and dropping the suffixed twins. The class then has to override the plain names, and the compiler checks that it does. getState$voip_app_messaging and getState stay as defaults for now. The class's doc comment must name the new methods. The same cleanup runs through ViewerState2, VisibilityHolder2 and EnabledHolder2.

Any other implementer of SettingsHolder5, and any caller of the suffixed names, still needs a look, because removing them breaks those sites. A test should check that isVisible2 reflects isLocalVideoOn, isEnabled reflects showVideoControls, and getSettings returns avatarInformation.